On the retrieve-password-by-phone screen, the submit button does not behave as one button. The screen attaches its click listener under one name and toggles the enabled state under another, and those two names do not reach the same view. Both should act on the single submit button, so entering a phone number enables the button the user taps.

Right now ActivityRetrievePhonePassBinding fills tvLoginPhoneSubmit from bindings[6] (tv_login_phone_submit) and tvRetrievePassSubmit from bindings[7], which is mapped from R.id.tv_retrieve_pass_submit. The screen listens for clicks on one of these fields and enables the other. The layout probably has only one submit button. If so, slot 7 is null or a different view, and the enable and disable calls never reach the button the user presses. The referrer-phone binding has the same split between tvRegisterPhoneSubmit and tvReferrerSubmit, so I'm fixing both the same way.

I could rename every use in the activity so it goes through one field. But both fields are declared on the RetrievePhonePassBinding superclass and callers use both names. The smaller change is to keep the names and point both at bindings[6]. I'll also drop the tv_retrieve_pass_submit id mapping and add a short comment saying the two names are deliberately the same view. Slot 7 is now unused, so the count passed to mapBindings still needs a look to make sure it is consistent. A test should open the screen, type a valid phone number, and assert that the view that gets enabled is the same view whose click submits.